The single-list filter view misbehaves in three ways. It does not resize its list when new data is supplied, so the visible height no longer fits the item count. Its stored context is never set. Choosing a list item clears the start and end input fields on screen but leaves the old range values behind, so stale values can still be used.

Right now init inflates the layout but never assigns mContext. Anything that later reads it, probably the height calculation in setRvLayoutHeight, gets null. Both data-setting paths call setListData and notifyDataSetChanged, and one also sets the adapter, but neither recomputes the list height, so the view keeps whatever size it first had. I'll assign mContext at the start of init. I'll call setRvLayoutHeight right after the adapter is refreshed in both paths so the height follows the new data. In the path that sets the adapter, the call goes after setAdapter.

The item-click handler resets the selection and blanks bt_start and bt_end, but start_value and end_value keep their old contents. That can leak a stale range into whatever reads them later. I'll reset both to empty strings next to the text clearing, before mOnSelectListener fires. A test should check three things. After an item click both values are empty. Supplying lists of different lengths changes the list height. Nothing fails because the context is missing.